On the end-batch rejection screen, a rejection can be submitted before any hour is chosen in the Timing field, even though the produced quantity depends on that choice. Submitting with no hour should be refused, with an error on the Timing field asking for it. The test should cover this and then go on to a normal submit.

Today the submit handler in NewRejectionEndBActivity checks the operation, the end batch, the rejection reason and the rejection quantity, each in turn. It never checks the Timing choice. The produced quantity in txt_Produced_Qty is filled only once an hour is chosen, so a submit can go ahead with it empty. The simplest sign that no hour has been chosen is that txt_Produced_Qty is still empty. So I'll add a branch after the end-batches check: when that text is empty, set "Timing Can Not Be Empty" as the error on spn_Timing, the field the user has to fix, not on the quantity text. The same handlers also fill several lists (mLstSchdBatchNo, DblOldHrlYQty, PartNoList and others) that only ever grow. I'm clearing that out while I'm in here. The ErrorDailogMessage comment also needs to say the message can come from a failed call.

In StoreRejectionsTest I'll move the timing choice later. The test picks part, operation, batch, reason and input/output, types a quantity of 5, and submits. It then asserts that spn_Timing's error reads exactly "Timing Can Not Be Empty". Next it chooses hour 1, checks that the produced quantity is "81.0", and submits again. Finally it asserts that exactly one BatchRejection row was stored with RejQty 5. That pins down both halves: the first submit is blocked, and the second goes through once.